The CV4 template's data loader coroutine reaches the database through an unclearly named null-check helper from the Material date-picker package, and through a DAO accessor that no longer matches the sibling loaders and save actions. It should use the standard Kotlin null check and the same DAO accessor as those siblings, so the data layer stays consistent and no longer depends on an unrelated UI library.

Right now the loader takes the fragment's database field, passes it to d_2.f, and then calls getCvDao() to get the CvDao. What d_2.f does is unclear from its name. From how it is used, it is probably a not-null assertion, and I should confirm that before replacing it. Importing it from com.google.android.material.datepicker ties the coroutine to another library's internals. Cv7PrepareDataJob, AchievementSaveAction, ReferenceSaveTask and HobbieSaveCoroutine are getting the same treatment, and they use Intrinsics.checkNotNull and cvDao(). This loader should match them rather than keep a separate path. The class already extends SuspendLambda and implements a typed Function2, so unlike some siblings its signature stays as it is. Only the import, the null check and the accessor call change.

Behaviour should stay the same. The comment says the database must be set by the time this runs, and Intrinsics.checkNotNull throws a NullPointerException on null, before any DAO access. The CV id is still read from dbIndexHolder through propertyDelegates[0]. The lookup still sits outside the try, so its exceptions reach the caller. I need to check that MakeCvDataBase actually exposes cvDao() and that no other caller still relies on getCvDao(). A test should check two cases: with a null database the coroutine fails with an NPE and never touches the DAO, and with a database set it loads the row for the delegated id and fills the sections.